Several fields in our Android fragments carry misspelled or oddly capitalised names. In the OTP verification dialog, the TextView that shows the verification label is spelled "Desplay" instead of "Display", and similar typos appear in other fragments. They make the code harder to read and search. We want correctly spelled, consistently camel-cased member names with no change in behaviour.

In VerifyOtpFragment, the private TextView field mVerifyMobileNumberDesplayText is bound to R.id.verification_mobile_number_text in the view setup. It is later given the verify_account_email_text string. The misspelling is purely cosmetic. I am renaming the field to mVerifyMobileNumberDisplayText and updating its declaration, the findViewById assignment and the setText call together, since those are its uses here.

I am keeping the rest of the name as it is, even though the nearby comment notes that the label shows email text while the name says mobile number. Renaming it to describe email would change its meaning beyond a typo fix and would make the comment misleading, so that can be a separate decision. The layout ID and string resource stay untouched, so nothing outside the Java field changes. The same cleanup applies across the other fragments, for example mQuriesShowMoreText, mtracksCategoryRecyclerView, mFBLoginButtonSingUpPage, mreplyButtonImage and saveDicussDto. The field is private, so a successful compile is the main check. I should still search the project for any leftover reference to the old name. A quick smoke test that the dialog still shows the email verification text is enough.